The line chart crashes when its series have different lengths: drawing the value labels fails once a later line has more points than the line before it. Also, calling setNodeList again keeps the old maximum, so the chart stays scaled to stale data. Both should work properly.

When drawing the value text for each point, the code staggers labels that would collide with the previous series. It does this by reading mList.get(i - 1).get(j) whenever i > 0. That assumes every series is at most as long as the one before it. If series i has more points than series i - 1, the lookup runs past the end and throws an index error. I'll add a guard so the comparison only happens when j < mList.get(i - 1).size(). When the previous line has no point at that index, nothing overlaps and the label simply isn't shifted. I'm choosing this over padding or truncating the data because it keeps the user's lists untouched.

In setNodeList, mMaxValue is probably updated as a running max over the new nodes, but it is never reset. So a second call with smaller values keeps the old peak and squashes the new chart. I'll reset it to Integer.MIN_VALUE before the loop so the maximum comes only from the new data. A test should cover two things: ragged series lengths, where a longer series follows a shorter one, and calling setNodeList a second time with a lower maximum.